The settings row and hero card bodies are drawn by helpers named after the main activity (MainActivitySettingsActionRowClosure, MainActivitySettingsInfoHeroCardClosure). The names say nothing about what they render and tie settings UI to the activity. They should be named for what they draw and live with the settings code, with no visible change.

Right now SettingsActionRow and SettingsInfoHeroCard each build a padded, vertically centered Row. Inside it they call a closure object named after MainActivity and invoke it with the RowScope. That object draws the leading icon, spacer, text block and trailing parts. The structure is fine. What's wrong is the naming and where the helpers live, so I'm replacing the call sites with SettingsActionRowContent and SettingsInfoHeroCardContent. Each of these is an internal class in its own file, with a @Composable invoke(scope: RowScope).

I'm keeping the class-plus-invoke(scope) shape instead of switching to RowScope extension composables. That way the call sites only change their name, and weight(1f) is still applied through scope.run. The action row still hides the trailing text when it is null or blank. The hero card still always ends with a chevron. The old MainActivity closures probably need to be deleted so nothing else references them. A screenshot or layout test should confirm that the title block takes up the leftover space and that the trailing items stay in place.